The employee parsing methods in the booking JSON parser, fillEmployee, parseEmployeeLogin and parseEmployeeContact, call their EmployeeProfile variable "itinerary", and the doc comment on fillEmployee talks about "the caller's itinerary". An itinerary is a separate concept in a booking app, so anyone reading or changing these methods is misled about what object they are handling. The employee store that reads profiles from shared preferences uses the same wrong name. I want the naming and comments to say "profile" everywhere these methods deal with an employee profile. Parsing behaviour must not change at all.

These three parser methods all build or fill an EmployeeProfile from a JSONObject. fillEmployee writes onto a profile the caller passes in and returns that same object. parseEmployeeLogin and parseEmployeeContact each make a new EmployeeProfile inside the try. All three use the conditional that turns "null" into an empty string, and all three set the variable to null in the catch and return it. The one problem is the name: the variable, fillEmployee's parameter, and several comments call the object an itinerary. That name probably came from copying another parser in this class that really does handle itineraries. It gives a wrong idea of the type and of what the fillEmployee contract covers.

I'm going with a straight rename to "profile" and nothing more. Since I'm already in these methods, I could pull the repeated "null"-or-empty conditional into a helper, or merge the near-duplicate field lists of fillEmployee and parseEmployeeLogin. I'm not doing either. Both would change the shape of the code, and the comments here describe subtle behaviour that a refactor could quietly break. Emp_Id skips the "null" substitution. fillEmployee keeps the old address when Emp_Address is empty or "null", while parseEmployeeContact stores "". The getBoolean calls throw on text other than true or false. Keeping this to a pure rename makes it easy to review.

fillEmployee's parameter is where the rename needs the most care. The catch block assigns null to the parameter, and the comment there explains that only the returned value becomes null while the caller's own reference still points at the partly updated object. That stays true after the rename. Assigning to a Java parameter never affects the caller, whatever the parameter is called. I'll also update the Javadoc wording ("caller's profile", "or profile fails inside the try") and the address comment ("the value the profile already held"), so the comments match the code.

I need to check for leftovers: any remaining "itinerary" inside these three method bodies would either break the build or leave a stale comment. The other methods in the class are out of scope; where they really handle itineraries, the name is correct there. A parameter rename doesn't change the signature that callers see, so call sites don't need to change.

The shared-preferences reader in the employee store, getEmployee, has the same misnaming, and I'm renaming its local to "profile" in the same change so the employee code reads the same throughout. Its comment about the three putBoolean keys throwing ClassCastException stays as it is. I should also look through the rest of that store class for other uses of the old name.

A test should lock in that the behaviour hasn't moved. The test cases are:
- Parsing a login object with all keys returns the same field values as before.
- A missing key makes each method return null.
- A non-boolean Active_YN makes the result null.
- For fillEmployee, an empty Emp_Address keeps the address already on the profile.
- When fillEmployee fails partway, it returns null, but the caller's object keeps the fields that were set before the failing key.